When a cacheable domain extension is looked up by entity id, the cached proxy is cast straight to the requested extension type. If the entry for that id is a proxy of a different extension type, the caller gets the wrong kind of object or a cast failure. A cached proxy should only be reused when it actually matches the requested extension interface.

Right now, when domExt.isCacheable() is true, I read the entity id through the id getter from MetamodelHelper and then assign getProxyByEntityId(entityId) to domxByEntityIdProxy with an unchecked cast to X. The lookup is keyed only by entity id. It probably holds proxies for several extension interfaces of the same entity, so it can hand back a proxy that does not implement domxJavaType. Because of erasure the cast does nothing at this point, and the mismatch shows up later as a ClassCastException or as the wrong behaviour somewhere else.

I'll keep the lookup in a local typed IDomExt<?> and reuse it only when domxJavaType.isInstance returns true. Otherwise I treat it as null, so the existing branch builds a new proxy through Proxy.newProxyInstance. That keeps the change small. I'm not rekeying the cache by (id, type) because that would reach into the cache code, and I still need to check how a freshly created proxy is stored. If it is stored under the id alone, two extension types of one entity may keep replacing each other's entry. A null lookup stays safe because isInstance(null) is false. A test should request two different extension interfaces for the same entity id and check that each result is an instance of its requested interface. It should also check that asking again for the same interface still returns the cached proxy.